In the GPR rewards type toggle, the "any day" (CDP) button and the standard reward button are styled the same way. When standard rewards are selected, both labels appear bold. When they are not selected, both appear gray. The any-day label should show the opposite style from the standard reward label, so the user can see which option is active.

In the binding's execute step, `textAppearance` is picked from `standardRewardsSelected`. If it is true, the value is the selected style, body3_semibold. Otherwise it is the not-selected style, body3_gray3. That same value is then passed to `DataBindingUtils.setTextAppearance` for both `buttonSelectCDP` and `buttonSelectStandardReward`. This is the bug: the two buttons of the toggle always share one appearance. The fix is a second appearance value for the any-day button. It is set in the same branch that sets `textAppearance` but with the styles swapped: gray3 when standard is selected, semibold when it is not. I refer to the style resources directly. I do not reuse `selectedTextAppearance` and `notSelectedTextAppearance`, because those are only non-zero when their own dirty bits, 0x100 and 0x80, are set, and they could be 0 on a partial rebind.

One edge case is the new local defaulting to 0. It is only set inside the `bindingDirtyFlags != 0` branch, and it is only used under that same condition, so the 0 is never applied. The text color calls stay as they are. Any-day keeps `anyDayTextColor` and standard keeps `standardRewardTextColor`. A test should toggle `standardRewardsSelected` both ways and check that the two buttons always get opposite appearances. It should also check that the any-day button's color does not fight its new appearance.